On the transfer records screen, the filter does not keep what it was given. A user opens the filter, types a nickname, confirms, and the records narrow to that name. When they open the filter again, the nickname box should still show the name they typed. Instead it probably comes up empty, so the user can't see what the list is filtered by and has to type the name again to adjust the filter. The filter should reopen with the values that are currently applied.

The records screen is reached through the "/transfer/TransferRecordAct" route. Its ll_select control opens DevTeamScreenAct for a result. On confirm, the filter screen returns what was typed in let_nickname_value, and the records screen probably uses that to reload its list. My reading is that the round trip only goes one way. The records screen probably keeps the returned nickname for its query but does not send it when it opens the filter again. Or the filter screen does not read an incoming value into the field. Either way, the second opening starts blank. I still need to look at both screens to see which side drops the value.

The fix I prefer is to pass the current filter values in the intent that opens DevTeamScreenAct, and have that screen fill its fields from the intent. Another option is to let the filter screen keep its own state, for example in a static field or a saved preference. I am against that. Its name suggests it also serves a team screen, so remembered state could leak from one caller into the other. Passing the values explicitly keeps each caller in charge of its own filter. Edge cases to handle: the first opening, when no filter exists yet, has to stay empty and must not show a null; and a cleared name has to come back cleared.

The test should pin the behaviour end to end. It logs in, opens the records screen and taps ll_select. It types "李四" into the nickname field, confirms, and delivers the result back to the records screen. Then it taps ll_select again and asserts that the new filter activity shows "李四". The IntegralTestSupport helpers for taps and results serve the transfer tests here too. The class doc for DevTransferTest should also mention that the records filter keeps what it was given.